The update checker tests spin up their own throwaway HTTP server. They hand-roll the request capture, the canned status and body, and the start and stop, while other tests in the package already use the shared RecordingServer. This duplication means two places to maintain and two ways of recording requests. I'd like the update checker tests to use the same recording server as the rest of the suite. They should keep checking exactly what they check today: the parsed update info, the query sent, and how many requests were made.

Right now UpdateCheckerTest builds a com.sun HttpServer in @Before on localhost with port 0 and registers a context at /update. That context appends each request's query string to a list and writes back whatever status and body the test last set in mutable fields, encoded as UTF-8. @After stops the server. The serving helper sets those two fields and points the checker at "http://localhost:" plus the bound port plus "/update". The assertions then read the local queries list: one request with "current=1.0" in the happy path, and three requests across the negative cases.

I'd rather lean on RecordingServer as a JUnit @Rule, so the rule owns the lifecycle and the file drops the HttpServer, InetSocketAddress, OutputStream, charset and list imports along with the @Before/@After pair. The helper becomes a route registration for "GET /update" with the given status and body, plus a URL built from server.url(). The assertions read server.requests and each request's query. ServerSocket stays imported, probably for a test that needs a free or closed port; I still need to check that. I'm also checking that the rule offers on, url and a per-request query, and adding them if it doesn't. I'm touching the shared server alongside this anyway: ProductScopeStoreTest is moving to request.bytes, and HttpClient2's body buffering is changing in the same pass.

The edge cases come from the negative test, which calls serving three times in one method. Registering the same route again has to replace the previous answer rather than keep the first one. Recorded requests have to accumulate across those calls so the count reaches 3. A 500 response must still reach the checker and yield no update. The recorded query has to match the old getRequestURI().getQuery() form, with no leading question mark. The existing assertions already pin all of this down, so they should pass unchanged in meaning.